The KDoc that describes the link card (showing the link and letting the supervisor send it on WhatsApp, share it or copy it) sits on the wrong declaration. It appears right above the WhatsApp sending helper and not above the link card composable. Docs and IDE hover text are misleading as a result. The comment should document the card it describes.

Right now two KDoc blocks sit back to back above `sendOnWhatsApp`. The first one talks about the link card: it shows the link and lets the supervisor send it on WhatsApp, share it or copy it. The second one covers the helper itself: try WhatsApp, then WhatsApp Business, then the system chooser. Because of this, `SupervisorLinkCard` has no documentation, and the card description is stuck to a function it doesn't describe. Probably the helper was pulled out and placed between the comment and the card at some point.

The fix is just moving the card comment down, directly above the `@Composable` annotation on `SupervisorLinkCard`. The helper keeps its own one-line KDoc. I don't want to merge the two comments or rewrite either one, because both texts are already accurate for their own targets. Behaviour stays the same, so there is nothing for a test to check. A quick look at the generated docs or IDE hover is enough to confirm each comment now attaches to the right declaration.